The DTO serializers, starting with GiftLeaderRowDto and its sibling row and card DTOs, speak to kotlinx.serialization through types and methods with unclear short names such as ab, rg0, r0, M, Q, O, J, o, t, w and v. Nobody can tell from reading them which call encodes which kind of element, or whether a default may be skipped. Argument order also differs between calls. These serializers should use the library's standard composite encoder and decoder, with the usual descriptive method names, so reviewers can check them against the library's documented contract and keep encode/decode round trips correct.

Today write$Self in GiftLeaderRowDto takes an output of type ab and asks it r0(serialDesc) before each field. It then calls M, Q, O or J to write the rank, name, avatarUrl, uses and isMe elements. The nested serializer opens the structure with encoder.b and closes it with output.S. On the reading side, deserialize gets an rg0 from decoder.b and loops on input.v(descriptor). By index it calls r, o, w or t, sets a bit in seen, and calls input.i at the end. The behaviour is sound, but nothing in these names shows which element kind each call handles.

The fix is to type these against kotlinx.serialization's CompositeEncoder and CompositeDecoder and use their named methods. Those are beginStructure and endStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. On the read side they are decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. I could add small wrappers around ab and rg0 with readable names. But that keeps a private vocabulary that still has to be mapped to the library by hand. Using the library's own interface means each call can be checked straight against its documentation.

Three details need care. First, the old int writer M takes (index, value, descriptor), while every other writer takes the descriptor first. encodeIntElement takes (descriptor, index, value), so rank at 0 and uses at 3 have to be reordered and must not be copied as they stand. Second, r0 takes only the descriptor, but shouldEncodeElementDefault also takes the element index. Each guard must pass the same index as the write inside it: 0 through 4 for rank, name, avatarUrl, uses and isMe. Third, avatarUrl goes through the nullable element call with y94.a, on both the encode and decode side.

The decode loop's shape stays the same: the nested index checks, the seen bits 1, 2, 4, 8 and 0x10, the uk2.e(index) path for an unknown index, and the constructor call. The constructor call passes (seen, rank, uses, name, avatarUrl, isMe), which is its parameter order and not the element order, so I leave it alone. The default checks in write$Self (0, "", null, 0, false) also stay as they are, since they must keep matching the constructor's defaults.

The same conversion has to happen in the sibling DTOs that share these imports. PoolCardDto has many nullable string fields and a "draft" default for fundingStatus. Its doc comment names the default query, so that comment needs updating as well. GiftMemberRowDto has a Money amount guarded by ModelSupport.isDefaultAmount, which becomes encodeSerializableElement at index 3. RankClaimResultDto's writeSelf encodes claimed, rankTier and rankName. Any other file that still imports unnamed.ab or unnamed.rg0 probably needs the same treatment, so I will search for them. Whether anything else still relies on those two types also needs a look before they can go.

Tests should pin down round trips. A GiftLeaderRowDto with every field at its default should encode to an empty object and decode back equal to the original. One with a nonzero rank and uses, a name, an avatarUrl and isMe true should keep every value, which checks that rank and uses did not get swapped. With a format that encodes defaults, all five elements should appear. A null avatarUrl should survive the trip. An input with an unexpected element index should still fail rather than return a partial object. Similar cases are worth having for the Money default in GiftMemberRowDto and the "draft" status in PoolCardDto.